In the manga comment dialog, the like count locks up after a failed like or unlike. If the request errors, returns a custom exception, or succeeds with an empty body, the user can no longer tap the count for that comment until the row is bound again, and gets no retry. Separately, tapping a commenter's avatar crashes the app when the user id is empty or not a number. The like and unlike taps should work again after any failure, and opening a profile should never crash on a bad id.

The count view's tag acts as a tap guard. Every bind sets it to 1, and the click handler runs only while it is non-null. The click then clears it so a second tap can't fire while a praise or cancel-praise request is in flight. The comment says the guard stays clear until the request succeeds, and it is probably restored on that path or by the next bind. Nothing restores it when the request goes wrong. That covers `onCustomException` and `onFailure`, and also `onSuccess` when `bean` is null, where the code just returns early. In all of these the view keeps a null tag and further taps do nothing. The user can't retry, whether or not a failure toast is shown.

The fix is to put the tag back to 1 at each of those exits, in both the like callback and the unlike callback, since they share the same shape. I'll set it at the top of each failure handler, before the toast, so that even a toast problem doesn't leave the guard stuck. I'll also update the comment on the guard so it says the tag is cleared until the request succeeds or fails. I considered rebinding the row or calling a notify on failure, but that is heavier and would redraw state that never changed. Resetting the single tag matches how bind already initialises it. In `onFailure`, the null-error branch now also gets its tag reset, because the reset sits before the null check.

The avatar click passes `Integer.parseInt(StringUtils.nullToEmpty(entity.getUserId()))`, and that throws on empty or non-numeric text, as the existing comment warns. I'll switch it to `StringUtils.toInt`, which presumably parses leniently and returns a default on bad input. I still need to check what that default is, likely 0, and how `OtherHomeActivity` treats such an id. With this change the stale comment about needing a decimal string goes away.

Tests should cover several cases. A like whose request fails, or returns a custom exception, or succeeds with a null bean, should leave the count tappable, and a second tap should send a new request. The same should hold for unlike. A double tap while a request is pending should still be ignored. Clicking an avatar whose user id is null, empty or non-numeric should start the profile activity without throwing.